The backdrop's lives display reads its icon x positions from an array named stoneOffsets. That name has nothing to do with the stone animation and suggests the wrong purpose. The array should be named for what it holds, the horizontal positions of the remaining-lives icons, so the HUD code is easier to follow.

In Backdrop, the byte array {7, 17, 27} is used in only one place. When LevelController.lives exceeds 0, 1 or 2, paint draws GameAssets.smallPlane at that entry's x and at y 202. It sits next to stoneVisible and stoneFrame, so its current name reads as part of the stone animation, which it is not. The values are plane-icon x coordinates for the life counter. I'm renaming it lifeIconX, and this goes with the other renames in the same cleanup: deathTimer becomes health, the hit-effect fields get hitEffect names, and hitOffsetX becomes imageOffsetX.

The field is private, so only this class has to change. The three indexed reads in paint are the only uses here, and the values, the y of 202 and the draw anchors stay the same. Rendering doesn't change, so no new test is needed. Compiling, plus checking that the lives icons still draw in the same places, is enough.